In the broadcast-aware base fragment, calling unregisterReciever only removes the receiver from the tracked list. If the fragment is started, the receiver stays registered with the activity and keeps getting broadcasts until onStop. Also, in onStop, if one receiver fails to unregister, none of the receivers after it are unregistered. Every receiver should be unregistered reliably.

Today onStop wraps both loops over mActions and mLocalActions in a single try/catch on Throwable. A failure on any one receiver, for example one that was never registered, skips every remaining receiver in both lists. Those leftovers stay attached, which probably leaks them. The fix is to put the try/catch around each unregister call, so each receiver is attempted on its own. The existing comment still holds, since errors are still swallowed and super.onStop still runs.

unregisterReciever currently just drops the entry from mActions, and BroadcastAction is compared by receiver only. A receiver that is live with the activity therefore keeps firing. I will unregister it from the activity, but only when the remove call reports that an entry was actually removed and getActivity() is not null. If the fragment is stopped, the receiver is already unregistered, so I catch IllegalArgumentException for that case. The local list is left alone because this method only covers mActions. A test should check that after calling the method while started, the receiver gets no more broadcasts, that calling it while stopped does not throw, and that onStop still unregisters all receivers when one of them throws.